The capture screen misbehaves when the camera finishes opening after the user has already left. Opening happens in the background. If the surface is destroyed first, for example when the activity is paused or backgrounded quickly, the opened camera still gets a preview started on a dead surface. It is never released, so later camera use can fail. The camera field is also written from a background thread. I want a camera that opens too late to be released cleanly. I also want the preview view sized to the computed preview dimensions once the camera is ready.

Right now `openCameraInBackground` assigns `camera = Camera.open()` on the background thread and returns that field. `onCameraOpened` then sets orientation, picks the preview size, and calls `startPreview(holder)`. `surfaceDestroyed` cancels decoding and releases `camera` if it is non-null. That leaves a race. If the surface goes away while `Camera.open()` is still running, `surfaceDestroyed` sees a null or stale field and releases nothing. The callback later starts a preview on a holder whose surface no longer exists, and that camera is leaked. Writing the field off the UI thread also means the UI-thread code reading it is not properly ordered against that write.

I'll track surface lifetime with a boolean, `surfaceAlive`. It is set true in `surfaceCreated` and false in `surfaceDestroyed`; both run on the UI thread. The background method only returns the `Camera` and never touches the field. In `onCameraOpened`, which I expect runs on the UI thread, I check the flag. If the surface is gone, I release the result and return without showing the error dialog. Only when the surface is alive do I assign `camera` and continue. I could instead cancel the open task in `surfaceDestroyed`, but that cannot interrupt `Camera.open()` itself, so the late result still has to be handled. A null result still leads to `showCameraErrorDialog`.

After `initPreviewSize()` I apply `viewWidth` and `viewHeight` to the surface view's `FrameLayout.LayoutParams`. This probably assumes `initPreviewSize` computes those fields and that the parent is a FrameLayout; both need a check. A test should cover three cases. A destroy before the open completes must release the camera and leave the field null. The normal path must start the preview and resize the view. A null open must still show the error dialog.